When moderation flags a chat input, the call throws as it should, but the flagged system and user messages stay in the agent's memory. Every later call sends that memory window again, so moderation keeps flagging it and the agent stays blocked for good. A flagged call should leave memory exactly as it was before the call, so that the next clean message works normally.

In ChatModelChatInterceptor, the system message (if there is one) and the user message go into context memory before the window is read. The moderation check of that window runs on a background thread and is awaited only after the model returns. A flagged result is thrown from there, so the model answer is never stored. The input messages, however, are already in memory. Because later calls probably moderate the full window and not just the newest message, the old flagged text makes every following call fail too.

I want to take a copy of chatMemory.getSnapshot() before anything is added, and put it back with setSnapshot only in the flagged branch, just before the ModerationException is thrown. I prefer this to removing the two added messages one by one. Restoring the whole prior state does not rely on the memory keeping those messages in order or untouched by any trimming of its own. Interruption and task failure still go through wrapAsRuntimeException as they do now. The header comment needs a matching update. A test should use a moderation model that flags a keyword, confirm that the flagged call throws, and then confirm that a clean call on the same agent returns its answer.